The HTTP response callbacks, including InviInputCallback, show their toasts with a bare literal 0 as the duration. A reader has to know that 0 means the short duration, and lint flags the calls. The goal is for every failure toast in these handlers to state its duration with the named Toast constant. What users see must not change: same messages, same short display.

In InviInputCallback, three toasts pass the literal 0 to Toast.makeText. One is in onFailure with request_failed_toast. One is in the success path when the response reports failure, with fail_with_reason plus communityResponse.getMsg(). One is in the JSONException catch, with parse_reply_failed. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's duration check.

The same pattern appears in RegistTipsCallback, the HelpResponse accept and cancel callbacks, PropertyEvaluateCallback, RegisterCallback and PublishServiceResponseHandler. I'm treating all of them as one sweep so no handler keeps the literal. I'm not factoring out a shared toast helper. That would touch each class's structure and context handling: some use the activity, others view.getContext(). Swapping the argument keeps the edit minimal. Messages and control flow stay exactly as they are. There isn't much to test beyond confirming that each failure path still shows its short toast. A lint run should no longer report magic-number durations in these files.